The settings screen no longer lines up with the shared base activity. Its screen hooks (layout, view model setup, toolbar and drawer flags, intent extras) use names the base class probably no longer declares, so the `@Override` methods fail to compile and the screen cannot be built. Its list-refresh calls also go through an adapter method that probably is not available. Bring the screen back in line with the base activity's current hooks so it builds and behaves as before: a toolbar, no navigation drawer, and the list refreshing after a result, an event or a rejected toggle.

Right now the settings activity overrides `trackScreenOpen`, `getLayoutResId`, `shouldShowTitleBar`, `shouldShowBackButton` and `onSetupExtras`. All of them carry `@Override`, so each must match a method on `BaseActivity`. The sibling activities are moving to `initViewModel`, `getLayoutId`, `hasNavigationDrawer`, `isToolbarEnabled` and `readIntentExtras`. That tells me these are the hooks the base class actually declares, and the old names are probably why this file no longer compiles.

The mapping follows what each body does. The screen-open method logs the analytics event and, as its own comment says, assigns `viewModel`, so it belongs in `initViewModel`. The flag that returns false becomes `hasNavigationDrawer`, and the one that returns true becomes `isToolbarEnabled`. That matches what the passcode screen does with the same pair. The empty extras hook becomes `readIntentExtras`.

A reasonable alternative would be to restore the old names in the base class. I reject it because other activities are already being aligned to the new names, and two vocabularies would split the codebase.

Next, `settingsAdapter.refresh()` appears in four places:
- after a 1017 result whose `EXTRA_RESULT` is non-empty
- in `onEvent` for any non-empty event string
- on the secondary click of the language dialog, to put the row back to the stored language
- when the interest-enabled check rejects a "0" value and the toggle has to revert

The adapter probably exposes only the standard `notifyDataSetChanged`. Each of these paths only needs the rows rebound from stored state, so a full notify is enough and keeps the behaviour the same.

The two-argument `handleSettingChange(int, String)` delegates to the three-argument overload with `false`. I am renaming it to `handleSettingClick`, probably because the adapter's row callbacks expect that name. I still need to check every caller of the two-argument form and update it, since a missed caller would fail to compile.

To test this, I first want the project to compile against the base activity. At runtime, the screen should inflate `activity_setting`, show the toolbar and have no drawer. Returning with request code 1017, `RESULT_OK` and a non-empty `EXTRA_RESULT` should refresh the list, while an empty extra should not. Cancelling the language dialog should restore the stored language row. Turning the interest setting off while interest is enabled should show the toast and revert the toggle.